The photo dialog launches the camera and the gallery with the bare request codes 1001 and 1002. The publish activity's onActivityResult has to match those same numbers separately. Both sides should share one definition of each code, so they can't drift apart and silently drop the chosen photo.

Right now MainPlanStarEditNewsPublishPhotoDialog calls mainPlanStarEditNewsPublish.startActivityForResult with literal 1001 for the camera capture intent. It uses literal 1002 for the ACTION_GET_CONTENT gallery pick. The comment already warns that the two codes must differ and that the result arrives in the activity's onActivityResult. The activity probably compares against its own copies of these numbers. If either side changes, the result would be ignored without any error.

I'll define the codes once on MainPlanStarEditNewsPublish, as REQUEST_CAPTURE_IMAGE and REQUEST_CHOOSE, and reference them from the dialog. The activity owns onActivityResult, so it is the natural home, rather than the dialog or a separate constants class. The activity's onActivityResult needs checking so it switches on the same constants instead of literals. The values themselves should stay distinct. A test should confirm that a camera result and a gallery result each reach the right branch.